In the hashtag gallery screen, scrolling to the end of the results repeatedly can stack more and more blank margin footers at the bottom of the list. Separately, pulling to refresh while a search is already running, or loading more after a failed first-page refresh, can leave the list with duplicated or stale rows. The list should stay clean and consistent.

Right now, whenever a search result comes back with no further pages, the callback turns off pull-load and calls listView.addFooterView with a margin view from GeneralUtils.marginForListView. Nothing records that this already happened, so every refresh or later search that ends on the last page adds one more footer. I'll keep a boolean field on the activity, set it the first time the footer goes in, and skip adding it after that. I prefer that to removing and re-adding the footer, because I'd need to keep a reference to the view. An edge case to check is whether some path later removes the footer; if one does, the flag would need resetting there.

The second problem is racing requests. onRefresh resets page to 1 and sets isRefresh, even when isLoadingContent is true. I'll return early in that case. onLoadMore always sets isRefresh to false, so if page is still 1 (a refresh that failed or is still running), the page 1 rows get appended instead of replacing what is there. Setting isRefresh to (page == 1) fixes that. A test should show that only one footer exists after several last-page loads, and that load-more while page is 1 replaces the rows rather than appending.